The application class starts push notifications through an unclear call, `e3.M0(this)`, on an oddly named OneSignal class. No reader can tell what it does. Startup should call OneSignal's documented public entry point by its real name, so the init is readable and matches the SDK docs.

Right now `onCreate` sets `instance`, builds the `DictionaryDbHelper`, then calls `e3.M0(this)` from `com.onesignal.e3` before loading resources and creating the `AppOpenManager`. The name `e3.M0` says nothing. Its spot in startup, taking the Application context, suggests it is the OneSignal context initialisation. OneSignal's public API for that is `OneSignal.initWithContext(Context)`, so I will switch the import to `com.onesignal.OneSignal` and call `initWithContext(this)`. I will keep it in the same place, after `instance` is assigned, so the ordering comment about `prefInit(instance)` still holds.

I would rather use the documented method than keep the opaque alias, because the alias may not exist under that name in other SDK builds. Still to check: the OneSignal dependency in the build file must expose `initWithContext`. Any other references to `e3` or similar short OneSignal names elsewhere, such as setting the app ID or notification handlers, probably need the same treatment. A startup test should confirm the app launches and OneSignal initialises without a missing-method error.